The adapter classes are full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...) and (ImageView) dialog.findViewById(...). They also keep a few leftovers: a local that is assigned and never read, and holder objects that exist only to be returned. The IDE and lint flag every one of these as redundant, which makes the warnings list noisy and hides real problems. I want the memo adapter, and the other adapters alongside it, cleaned of these redundancies with no change to what any screen displays or how it behaves.

In RecyclerViewMemoAdapter, every view lookup casts its result by hand. This happens in the detail popup built from detailResponse, in MemoViewHolder's constructor for slNo, Date, update and relativel, and in the click handler that builds the second dialog holding recycleview_Memo_Work_Image_Progress, tv_title and btnCross. Because the project is compiled against a generic findViewById, the target type is inferred from the declared variable or field. That makes each (TextView), (ImageView), (RecyclerView) and (LinearLayout) prefix dead syntax that lint reports.

My plan is to drop the cast prefixes and leave the declarations exactly as they are. The runtime check does not go away. The generic call still casts to the declared type, so a layout with a mismatched or missing view fails in much the same way as before. That matters to me because I am not trying to change behaviour. I considered replacing these lookups with view binding. It would remove the lookups altogether, but it touches layouts and build config and goes well beyond a warning cleanup, so I am leaving it for another time.

The popup also has a String called name, assigned from getStrReviewedBy() and never read. The very next lines pass detailResponse.getTable().get(0).getStrReviewedBy() straight to tv_Review_Name, so deleting the local loses nothing. I am leaving alone the other oddities I notice here, because fixing them would change behaviour. The popup reads only get(0) of the table with no guard against an empty list, btnCross only gets its listener after a response has arrived, and the holder comments point out that a value is captured before any binding has happened.

The same kind of cleanup is needed in the neighbouring adapters. CloseMemoAdapter and DrawerAdapters have the same Java casts, including one (View) cast on a lookup that already returns a View. On the Kotlin side, MoreImageAdapter and EmpWiseMemoAdapter use as LinearLayout, as ImageView and findViewById<View>(...) as TextView, all of which can be inferred from the declared property type. In EmpWiseMemoAdapter the comment about each cast throwing should be reworded to talk about each lookup, since the throw now comes from the inferred cast inside the generic call. PopupRemarksAdapter has is-checks followed by casts that smart-casting makes redundant, plus ?. and !! used on a list and holder views. Those operators probably aren't needed if the properties are declared non-null, and I still need to check that before I rely on it. CustomAdapter stores a holder in a local only to return it, and that can become a direct return.

The edge case I care about most is a declared type that is wider or narrower than what the cast used to say. If a field were declared as View while the old code cast to TextView, the inferred type would change. In every case here the cast matches the declaration, so inference gives the same type. For the Kotlin property types, I want to confirm that the nullability of moreWorkProgressList and the holder views really allows the !! and ?. to go.

These edits have no logic worth unit testing. What a check should pin down is that each screen still inflates and binds. The memo list should show its rows, the detail popup should fill in tv_name, tv_date, tv_Review_Name, tv_Review_Date and the remark fields from the first table row, and btnCross should still dismiss the dialog. The lint count for redundant casts on these files should drop to zero.